The update state classes are hard to read. Their constructor parameters have meaningless names like versaoPublicada, file, z, j and j2, and VersionReady.toString copies fields into throwaway locals first. Give the parameters names that match the fields they fill. Behaviour must stay exactly the same.

Right now VersionReady's constructor takes (versaoPublicada, file, z). It null-checks the first one through Intrinsics.e with the label "versao" and then assigns all three to fields. Its toString copies versao, arquivo and obrigatoria into local variables before appending them. The same naming problem shows up in VersionFailure (str), AvailableState (z) and DownloadingState (j, j2, z). I'm renaming each parameter to match its field, for example versao, arquivo, obrigatoria, porque, downloaded, total and mandatory. In toString I'll read the fields directly. The output text stays identical: "Pronto(versao=…, arquivo=…, obrigatoria=…)".

This is a rename only. The null check still runs only on versao. The existing comment notes that hashCode also dereferences arquivo, which isn't checked. I'm keeping that comment as it is and not changing the check here. Callers pass arguments by position, so they should be unaffected, though I still need to check any Kotlin callers that use named arguments. A test should pin down toString output and equality before and after.